The home screen does not yet run through its real delegate. The launcher activity inflates the dashboard layout and routes bottom-tab taps to the navigator itself, so everything else the home delegate does is missing: promo page, back handling, activity results, permission answers and launch work. The activity should host the home delegate and forward its lifecycle and callbacks to it. For that to work, the app component must be able to inject the delegate with every dependency it reads, with the delegate's experiments on the app's default bucket like the tabs. Otherwise home either crashes on an unset field or cannot be used.

Right now `AppComponent` can inject `MainNavigator` but not `HomeActivityDelegate`. The `MainActivity` comment says the taps are routed through the activity "until HomeActivityDelegate compiles". Now that the activity creates the delegate and injects it through `AppComponentHolder`, the component needs an `inject(HomeActivityDelegate)` entry. `DaggerAppComponent` needs an implementation of it that fills in every field the delegate reads before its lifecycle starts. Any lateinit left unset becomes an exception the first time home touches it.

The delegate's dependencies fall into two groups. Most have setters on `app.di.home.HomeActivityDelegateMembersInjector`: preference helper, bucket values, twelve bucket-provider slots, invitation redirection case, navigators and intent handlers, local storages, tracking, dispatchers, inbox helper, profile count use case and view-model factory. A few fields the delegate reads have no injector method: `countRepository`, `promotionalRepository`, `inboxTabPositionUseCase`, `unifyingMatchesSwipeParadigmUseCase`, `processLaunchApp` and `allowMalePa`. I'll assign those directly on the instance. I'll also keep a comment listing them so nobody later wonders why they bypass the injector.

For experiments I'm using bucket A everywhere, matching what the tabs already get. I'll pass it as a plain value to the value setters and as one shared provider lambda to all the provider slots, the inbox tab position use case and the swipe use case. That keeps one source of truth for the bucket, which beats twelve separate lambdas. I'll also fetch the preference helper once and reuse it for the injector and the SnowPlow tracker. Adding a proper module with bindings is an option, but `MainNavigator` already follows this inject-method style, and a module would mean reworking how the component is put together for one screen. So I'll follow the existing pattern.

The view-model factory is an anonymous subclass of `androidx.lifecycle.m1_2.c_2`, a name whose meaning is unclear. It maps each home view-model class the delegate asks for to a new instance: support chat, onboarding, tabs, navigation, matches, chat, rewards and home state. Anything else throws an `IllegalArgumentException` naming the class, so a missing mapping fails loudly rather than returning null. `SupportChatViewModel` is the only one that takes the application. I still need to check that the delegate never requests another view model on some path, for instance the live status or live onboarding view models it now imports. If it does, those must be added to the factory.

The delegate itself also needs work. `setupPromoPage` should read promotional data from the promotion repository instead of the preferences. The session repository starts with `promotionalData` null, so I should confirm `createPromoPageController` copes with null and simply doesn't show a page. The location capture handler takes `zalvaraLocationTracker` instead of a screen name. The `MatchesListingFragment` permission branch is parked until that fragment builds. `AppComponent` gets the matching declaration. `MainActivity` forwards new intents, activity results (through its `StartActivityForResult` launcher), permission answers and window focus.

A test should run the inject method on a delegate and check that every lateinit field the delegate reads is initialised, including the six assigned directly. It should check that each provider slot yields `ExperimentBucket.A`. It should check that the factory returns the right type for each listed class and throws for an unlisted one. Finally, it should check that home comes up with no promotion stored and shows no promo page.